The node class has accumulated noise that makes it harder to read than it should be. The tree-building and reordering methods wrap every child lookup in casts, although the relation already hands back a node. The constructors take a point array with an unclear name, the HTML export names its heading-level argument `tag`, and `clone` stores into a temporary only to return it. I'd like this tidied so the intent is obvious, with no change in behaviour: child order, outline tree contents, heading levels in the exported HTML and cloning must all stay exactly as they are.

`mkNodeData` keeps two parallel structures, the `_children` vector of relations and the outline tree node `_node`. `addChild`, `replaceChild` and `delChild` each update both. To reach the child's tree node they write `((mkNodeData)rel.getChild()).getNode()`, and `delChild` even recasts `rel` to `mkRelation` when it already has that type. Yet `createHTML` assigns `rel.getChild()` straight to a `mkNodeData` local without a cast, so `getChild()` must already return `mkNodeData`. That makes the casts dead weight, and dropping them cannot change which object is reached. I'll keep the order of calls within each method as it is, so both structures still move in lockstep.

The other rough spots are naming. The constructor parameter `Xproduct` is just the polygon's vertex array, so I'll call it `pts`. In `createHTML` the `int tag` is really the recursion depth. It picks the heading `"h" + Math.min(depth, 6)` and is incremented before recursing into children, so `depth` says what it means, and it matches the name already used by `mkSubjectData.createHTML` for the same call. `clone` puts `super.clone()` into a local with a cast and then returns it. Returning `super.clone()` directly keeps the shallow-copy semantics and the `InternalError` wrapping. The method's declared return type is `Object`, so no cast is needed.

This belongs to a wider sweep of the same kind. The same redundant casts on `getChild()` and `getParent()` appear in the outline dialog, the attribute dialog and `mkSubjectData`, and I'll remove them there too. Other dead code goes as well: unused locals, `getPreferences()` calls whose results are ignored, a one-element array in the relation's draw. Magic values are also replaced with named constants, such as the subject's layer and the output directory preference key. Each of these needs a check that the constant really holds the same value it replaces, so nothing shifts. That applies in particular to the subject layer and to the directory key and its default.

Nothing here should change behaviour, so tests should pin down what is observable. Adding three children and moving the first to position 2 should give the order [b,c,a] in both `_children` and the outline node. Deleting a child should remove it from both. Exporting a chain deeper than six levels should still produce flat content whose headings run h1 upward and stop at h6. A clone should share its children with the original. If these pass before and after, the cleanup is sound.